Our dialog-fragment injectors set the Android injector by calling `dagger.android.support.e_2.a(...)`, an opaque helper whose meaning isn't clear from its name. I want every injector to set this field through Dagger's readable, named support-library members-injector call, so the code is clear and consistent.

In VideoDialogMembersInjector2.inject, I cast the object to AutomaticVideoEnabledDialogFragment. I pass it to `dagger.android.support.e_2.a` with `childComponent.androidInjector()`, then set `sharedPreferences` from the app component. It is unclear what `e_2.a` is. Judging by how every dialog injector uses it, it is probably the step that sets the fragment's androidInjector field. Dagger's support package offers `DaggerDialogFragment_MembersInjector.injectAndroidInjector`, which does exactly that under a readable name. I will call it, with the same arguments, and import it. I don't want to write the field directly, because the named injector keeps the project on Dagger's normal path.

The same call shows up in many injectors, such as SearchDetail, QuataNor, CallBottomSheet, LoggingSettings and the ConferenceSubscription injector. Each should switch to the named call, so the project no longer depends on `e_2`. The other fields, such as `sharedPreferences`, are still set exactly as before. A test should inject a fragment and check that its androidInjector is the child component's injector and that `sharedPreferences` is filled.